Snackbar calls in the retry click handlers pass raw integers such as -1 for duration, and other listeners pass 0. Readers have to remember what each number means. Every call should name its duration through the Snackbar constants, so intent is clear and mistakes are easier to spot.

In RetryClickListener.onClick, both the case 0 branch and the default branch show "Retrying . . ." with Snackbar.make(view, ..., -1). That -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is fine, but the literal hides the intent. Sibling listeners have the same habit. The withdraw, deposit and crypto retry listeners use -1, and validation messages elsewhere use 0, which is LENGTH_LONG. I'll switch each literal to the named constant with the same value: LENGTH_SHORT for the retry notices and LENGTH_LONG for the validation and logout prompts. A short transient message suits a retry, so I'm not changing any durations here.

Nothing else in onClick changes. The progressBar and statusLayout visibility and the 2000 ms delayed handler post stay as they are. Because the swap is value-for-value, there's no new behaviour to pin down. At most, a test could check that the retry snackbar still appears with LENGTH_SHORT. Other files probably still have bare duration literals, so a project-wide search for Snackbar.make calls is worth doing.